RetrieveInvoiceDetailsBean overrides equals so that two beans with the same field values compare as equal. It keeps the hash code inherited from Object, though. So two equal beans usually get different hash codes, and hash-based collections treat them as distinct. A HashSet can end up with duplicates, and a HashMap lookup with an equal bean misses. The bean should honour the equals/hashCode contract: equal beans must hash the same, and every field that equals compares must count. The constructor's maintenance note should also remind people to keep hashing in step when they add a field.

Today the bean declares a long list of invoice fields. The constructor copies them from a RetrieveInvoiceDetails in declaration order, and equals compares them using a private null-safe helper, equals(Object, Object), which returns o1 == null ? o2 == null : o1.equals(o2). There is no hashCode override, so the identity hash from Object is used. That breaks the contract as soon as two distinct instances compare equal, which is exactly what the constructor makes likely, since it builds fresh beans from API data. Anything that puts these beans in a HashSet, uses them as map keys, or relies on a cache will quietly misbehave.

The fix is a hashCode that feeds the same fields equals uses, in declaration order, into java.util.Arrays.hashCode over an Object array. That handles nulls for free and matches the null-safe helper: two null fields hash identically, just as they compare equal. The fields are BigDecimal and other object types, so boxing is not an issue. I could hand-roll the usual 31 * result accumulation, but across roughly sixty-five fields that is long and easy to get wrong. Objects.hash would be equivalent, but Arrays.hashCode with an explicit array keeps it to one import. I should double-check that the field list matches equals exactly. Hashing a field that equals ignores would break the contract. Omitting one is legal, but it weakens the hash.

BigDecimal needs a look. Its equals is scale-sensitive and its hashCode is consistent with that, so 1.0 and 1.00 are unequal and may hash differently. That stays consistent as long as equals uses BigDecimal.equals rather than compareTo, which the helper does. If equals ever switches to compareTo for amounts, hashing would need normalising with stripTrailingZeros. The bean is mutable, so a bean must not be changed while it sits in a hash collection. That is a usage caveat, not something to fix here.

The constructor comment lists what a new field needs. I'm adding hashCode to that list so future fields don't drift out of sync. Tests should build two beans with identical values, including some null fields, and assert they are equal with equal hash codes. They should also check that a HashSet holds one element after both are added, and that changing a single field, for example fKKPFaktuurbedrag or tijdstipOnderhoud, makes the beans unequal.